The layer-size constant in SceneHorizontal is misspelled "INFOMATION", and a method in KR_ImgAnimation is misspelled "SetInitionlize". Both typos make the code harder to read and search. They should be spelled correctly with no change in behaviour.

SceneHorizontal holds a private static int array, LAYER_ARRAY_INFOMATION, set to { 50, 170, 60 }. The constructor passes its length and the array itself to the Scene super constructor. The name is only a typo for "INFORMATION". Since the field is private, I expect its uses to be limited to this class, so renaming the declaration and the super call should be enough here. The values and their order still match the LAYER_INDEX constants.

In KR_ImgAnimation, the public method SetInitionlize is really an initialize routine and should be called SetInitialize. Because it is public, every caller across the project has to be renamed with it, and I still need to find all of them. A plain rename is better than keeping an alias, since an alias would leave the misspelling alive. No test is needed beyond a successful compile and the scene's layers being built exactly as before.